The courier model exposes the taxi auto-assign flag under the misleading name `isDocumentsChecked`. It actually returns `entity.isTaxiModeAutoAssignEnabled`. Readers of the taxi auto-assign screen and the taxi home screen can mistake it for a document-verification check. The accessor should carry a name that says what it is, and every place that reads it should use that name, with no change in behaviour.

In `TaxiAutoAssignPresenter` the auto-assign toggle takes its starting value from `courierProvider.courier?.isDocumentsChecked == true`. The save path compares `isToggleChecked` with `courier.isDocumentsChecked` and, when they match, finishes with success without sending a request. The courier observer also overwrites the toggle with `newValue?.isDocumentsChecked` on each emission. `TaxiHomePresenter` reads the same property for `isAutoAssignEnabled`. In `CourierWithRelations` that property only forwards `entity.isTaxiModeAutoAssignEnabled`. So the logic is right and the name is wrong. Sitting next to `isVerified`, it easily gets confused with document checks.

I'll rename the accessor to `isTaxiModeAutoAssignEnabled`, matching the entity field, and update all readers. I'm not adding a second alias because two names for one flag would keep the confusion alive. The null handling stays as it is: false as the start value, an unchanged toggle when the courier is null, and no "unchanged" shortcut for a null courier. Other readers of the old name probably exist, and the compiler will flag them. Tests should confirm that the toggle follows the entity's auto-assign flag and that saving an unchanged value skips the request.